In the admin tool's value-preset menu, when custom input is enabled, the custom input button and a preset both want slot 22, so one of them ends up covered. Presets should flow around the custom input button so that every option stays visible and clickable.

Right now the preset loop starts at slot 10 and steps through each preset. At slots 17 and 18 it jumps ahead to 19, and it stops once it reaches 27. That gives at most 15 presets. Slot 22 never gets special handling. When the custom input button is there (probably whenever customInputEnabled is true), the 11th preset lands on the same slot, and whichever item is added to the menu later hides the other one. Moving the custom button somewhere else would change the layout users already know. The smaller fix is to have the loop step from 22 to 23 when customInputEnabled is set. The capacity then drops to 14, and I'll note that in the comment.

The check for 22 has to come after the 17–18 jump, and the `slot >= 27` break has to stay after both. That way the limit still holds. When custom input is off, the layout stays exactly as it is today. I still need to confirm where the custom button is actually placed and that customInputEnabled is in scope inside this loop. A test should confirm three things. With custom input on, no preset sits in slot 22. The 11th preset lands in 23. At most 14 presets are rendered.